When the platform administrator "sa" edits another user's password through the userInfo edit operation, the change appears to land on sa's own password instead, and sa can no longer log in with its existing password. Editing someone else's password should leave sa's credentials untouched.

In UserInfoEdit, any caller whose role names include "sysManager" goes into a dedicated branch. That branch compares a supplied oldPassword against Config.SA_USER_PASSWORD, and its else path probably writes the new password to the super administrator's own credential. The branch never checks which account is being edited. So when sa submits a new password for another userId, such as dn_sys_administrator, it is treated as a change to sa's own password. I will narrow the condition so that it also requires userId to equal authInfo.getUserId(). Edits that sa makes to other accounts will then fall through to the ordinary path. I'd rather do this than strip the sysManager branch, because sa's self-service change still needs its special handling. One thing still needs a look: whether userId can be null at this point, since calling equals on it would then fail.

The test logs in as sa with "DataNew" and edits dn_sys_administrator's password to "pw7" via userDataEx. It then logs in as sa again with "DataNew", which pins down that sa's own password is unchanged.